Several Robolectric test classes that talk to the stub server each set it up by hand. Each one initialises the app context and starts the server on a free port. Each points the server environment at it, posts a password grant to /oauth/token, parses the answer with Gson and stores the tokens, then stops the server afterwards. The copies have already drifted: some clear the client cache, one fakes a Wi‑Fi connection, some do neither. I want one shared way for a test to get a running stub server and a signed-in member. New tests should not copy this boilerplate, and existing ones should behave the same way.

In this test class, the @Before method resets the static userProfileRepository field on ServiceRegistry through reflection. Before that reset it calls ContextHolder.init with the application context; after the reset it starts StubServer on port 0 and passes the returned base URL to ServerEnvironment.setLocalServerUrl. It builds an OkHttp form POST to base + "/oauth/token" for ben@example.org, deserialises the result into OAuthResponse and stores it with OAuthManager.storeTokens. A separate @After stops the server, and the class carries @Config(application = Application.class). The sibling classes NapiServicesTest, DataManagerTest and MyStationsActivityTest repeat almost the same thing with small differences.

The cleanest fix is a JUnit rule, StubServerRule, that the classes hold as an @Rule field. I prefer a rule to a shared base class or a static helper. A rule owns both the start and the stop, so no test can forget the @After. A class can still add its own @Before, as this one does for the repository reset. The rule exposes signIn(username, password) and base(), plus a signInAsAda() shortcut that returns the tokens, because DataManagerTest needs them. Ordering matters here. Rules wrap @Before methods, so the server is already running when signIn() resets the repository and calls server.signIn. The reset still has to come first, so the new repository binds to this test's server.

Dropping @Config(application = Application.class) means the tests probably now run under the manifest's application class. The rule probably takes over the ContextHolder.init call, the clearing of NapiClient's cache and the connected Wi‑Fi network that MyStationsActivityTest set up. All of that needs checking against the rule's code. NetworkManagerTest never cleared the cache or set a network before, so it will now get whatever the rule sets up. I need to confirm that this does not change its assertions.

The suspending calls in this class, including AudioSessionValidation, PlaybackSession and the MaxDevicesRegisteredException path, should pass unchanged. So should NapiServicesTest's stream-URL check, which now compares against server.base(). The rule itself should pin down that each test gets a fresh server and that the server stops even when a test fails.